When a 401 response ends in a session-expired failure, the token refresh interceptor never closes that response. It just throws. This can leak connections or response bodies, and OkHttp warns about it. Every path that gives up on an unauthorized response should release that response before reporting the session as expired.

The interceptor calls chain.proceed, checks isUnauthorized(response), and in several places ends with return throwSessionExpired(). These places are the early exit when isLoggedIn() is false, and the fall-through after the synchronized refresh block when the token is still the one that was sent or the session ended in the meantime. The same fall-through exists in the earlier intercept path. In each case the original Response is dropped without being closed, so its body and connection stay held until they are collected. That is the leak OkHttp complains about.

The simplest fix is to call response.close() right before each throwSessionExpired(). I could restructure the code with try/finally, but the paths that retry inside the synchronized block probably have to close or replace the response in their own way, so a blanket finally could close a response that is still being returned. Closing only on the give-up paths keeps the successful return response untouched. A test should use a mock server that always returns 401, with both a logged-out session and a failed refresh, and assert that the session-expired exception is thrown and that no connection is leaked.